The UI code builds its composable lambdas through several different helpers. There is ComposableLambdas.composable in one package, composableLambda in another, and an odd U.j_2.d in yet another. Block types are named inconsistently too. We want every call site, including the album card cover, to use one shared helper that remembers the lambda, so the code is uniform and easier to maintain.

In this card, the optional cover is drawn by a Surfaces.surface call. It is made only when firstImageUrl is non-null, and its content comes from ComposableLambdas.composable with the key -1791308514 and an ItemContent instance. Other screens reach the same idea through different entry points. SearchContent, TopBarContent and SearchScreen use the same lambdas.ComposableLambdas helper. ReaderTopBarContent uses composition.ComposableLambdas.composableLambda. AlbumViews calls U.j_2.d, whose name is unclear. I am moving all of them to ComposableLambdaKt.rememberComposableLambda and typing the results as ComposableLambdaImpl where a variable holds them.

For this file the change is a one-for-one swap. The key, the ItemContent arguments, the composer and the trailing 12582918 and 124 flags all stay as they are, so group identity and recomposition should not change. I also replace the import. The old helper may still be used by files I haven't touched, so I need to check that before deleting anything. A test should check that the cover still appears only when an image URL exists, and that recomposing the card reuses the remembered lambda for the same key.